The purchase confirmation still calls the ledger through vague counter names, nextDay and nextTurn, that hide what the shop items do. Items 17, 18 and 19 upgrade the house, give a pet and raise the pet level. The code should say so, so the purchase logic is readable and consistent with the shop's availability checks.

In ConfirmPurchasePage, case 17 charges the current price and then calls nextDay. Cases 18 and 19 charge and then call nextTurn. The shop side and PlotBoard are being renamed to house level and pet level: dayCount becomes houseLevel, turnCount becomes petLevel, and the methods become upgradeHouse and raisePetLevel. The old names no longer exist, so this switch has to follow. Otherwise it will not compile. I keep the behaviour exactly as it is: spendMoney first, then the advance, so the comment about paying the pre-purchase price still holds. Case 18 also keeps calling the increment rather than givePet. Starting from petLevel 0, raisePetLevel and givePet both give 1. ShopPage only allows 18 when hasPet is false, so the result is probably the same.

Other callers of the old names, and save/load of these fields, still need checking. A test should confirm that buying item 17 raises getHouseLevel by one. Items 18 and 19 should each raise getPetLevel by one. Each purchase should deduct the price shown before the purchase.